The intro tour code in the setup message handler is hard to follow. The local variables holding the grid children are named welcomeButton, wNewButton, mailButton, scrambleButton, emailButton, updateButton and so on. These names have nothing to do with what each grid position actually is. For example, "Log records all blocking events" is attached to mailButton, and the backup hint is attached to scrambleButton or updateButton. Anyone changing the grid order or the tour has to work out every mapping again. The names should describe the item each step points at. The tour itself must not change.

The handler builds the "app intro" tour in two branches. Each branch fetches grid children by position with gridview.getChildAt(0) through getChildAt(8). It then registers steps with mTT.addTarget and TourStepBuilder. The positions and the step texts are fine. The problem is the variable names. In the first branch, position 2 is mailButton but carries the "Log records all blocking events" text. Position 7 is backupButton but carries the "Email the developer directly" text. Position 5 is scrambleButton but carries the backup reminder. The else branch, which the comment calls the full flavour, has the same mismatch: position 1 is wNewButton with the log text, and position 8 is updateButton with the backup text. The names look like leftovers from an older menu layout, and they now mislead.

The content text attached to each target is the most reliable label for what that grid item is, so I rename from it. In the first branch, position 0 becomes toggleButton, 1 settingsButton, 2 logButton, 5 backupButton, 6 feedbackButton, 7 helpButton and 8 whatsNewButton. In the else branch, position 0 is toggleButton, 1 logButton, 2 settingsButton, 5 mailboxButton, 6 profilesButton, 7 groupsButton and 8 backupButton. blackListButton, whiteListButton and toolboxButton already say what they are and stay as they are. The two branches give positions 1 and 2 opposite names because their step texts assign them that way. Whether the first branch's order agrees with what the shared click listener opens is worth a separate look. It is outside the scope of a rename.

I could replace the nine separate locals with a small table of index-to-text pairs and loop over it. That would reduce the repetition. It would also reshape the code and make the visiting order less obvious, because the tour deliberately visits positions out of order: 0, 3, 4, then various others. Renaming keeps every addStep call where it is and changes only what the reader sees. The comment above each branch ties the tour to the grid's item order, and it stays accurate without edits.

The edge cases carry over unchanged. getChildAt still returns null for any position without a child view. findViewById(ViewIds.toolboxTab) still returns null when the layout has no toolbox tab. The else branch's final step still has dismiss text "Done" and no skip text. Because no expression changes other than identifiers, none of this behaviour can shift. The risk is a slip where a renamed variable lands on the wrong addStep call, so I have to check every step against its original index.

The same cleanup belongs in SetupMenuClickListener, whose intent locals have equally unhelpful names. mailListIntent starts DropLogTab and becomes logIntent. filterIntent starts ProfileListWnd and becomes profileListIntent. xIntent starts WeaponListDisplay with the "start_from_setup" extra and becomes weaponListIntent. Request codes, extras and target classes all stay exactly as they are.

A test should pin down that the tour is unchanged. For each branch, it should record the sequence of targets passed to addTarget and addStep. It should assert that they resolve to the same child indices in the same order: 0, 3, 4, 2, 1, 7, 5, 8, 6 for the first branch and 0, 3, 4, 5, 6, 7, 1, 2, 8 plus the toolbox view for the else branch. Each step should keep its content text and its dismiss and skip texts.